The reconciliation confirm screens, both add-new and edit, may lose their state or crash when the activity is recreated, for example on rotation. Users expect the chosen reconciliation type and the save flow to survive recreation, and the tests should guard against regressions here.

The tests in ReconciliationTest currently reach ConfirmAddNewReconcilationFragment and ConfirmEditReconcilationFragment, then interact straight away with the reconciliationType spinner and the save button. Nothing exercises a configuration change, so any state that lives only in fragment fields, such as the item being reconciled or the preselected spinner position, is never tested against recreation. I want each test to force the activity to be recreated right after waitForScreen and then carry on unchanged. In the add flow, save with no type must still show "Choose the reconciliation type". In the edit flow, the spinner must still report position 1 after recreation.

If StockTestCase has no recreate() helper, I probably need to add one that recreates the activity on the main thread and waits for it to come back, so that view() finds the new views. The fragments themselves probably need to save and restore their arguments and selection properly, or rebuild them from arguments. That still needs a look in the fragment code.